Several names in the channel guide code say something other than what the things do, and that makes the code hard to read and easy to misuse. The EPG state object and the per-account EPG handle are named as if they held a selected or last played channel. The watchlist call is named "add if missing" although the caller reports both adding and removing. The retry button bumps something called a timer, which is really a reload trigger. I want every such name, in the app and in its tests, to say what the thing really is. Behaviour must stay exactly as it is.

Right now `LoadScheduleTask` reads the EPG manager's state as `StateFlow<SelectionState>` and takes `.value.channel`, which yields a `ChannelRef`. That object is not a channel reference at all. It is one account's imported EPG: an `id`, an `updatedAt` stamp, a database helper, and lookups like `channelFor` and `listings`. The guide composable even keeps it in a local called `lastChannel`, with a comment about the last played channel, and then does schedule-key and stamp work on it. `ChannelListContent` takes it as `epg: ChannelRef?`, so the field name already tells the truth and the type does not. I'll rename the state class to `EpgState` with field `epg`, and the handle to `AccountEpg`, keeping every field and method as it is.

In `PairAction`, `ProgressStore.addIfMissing` returns a boolean that picks between "Auf die Merkliste gesetzt" and "Von der Merkliste entfernt". So the call plainly toggles, and "if missing" hides the removal path. `toggleSaved` is the honest name. Likewise `RetryContent` calls `nav.timer.increment()` only to make the channels load again, so `reloadCounter` fits. The restore coroutine in the guide, which passes focus handles and the initial key, is about restoring channel focus, not retrying playback, so it becomes `ChannelFocusRestore`.

I could add aliases or keep the old names and only fix comments, but that leaves two vocabularies and the misleading types in signatures. A straight rename is cheap because every use is a compile-checked reference. The `@Suppress("UNCHECKED_CAST")` casts stay as they are, with the new type argument. The same-account guard on `epg?.id == creds.id` must stay unchanged, along with the local `listings(channel, now, 6)` lookup and the Xtream fetch fallback. Every caller has to follow: the guide composable, where the local and the `composer.changed` key both move to `epg`; the account settings screen that reads loading and error from the state; the navigator field; and probably other users of the store that I still need to grep.

The tests need matching updates. `EpgTest` should read `state.epg`, check that its `id` equals the account id after a refresh, and check that it is null after the account is removed. The library setup should call `toggleSaved` on a fresh item so that it really gets saved. No assertion should change, which is what shows the rename left behaviour alone.